The savings notice screen has no test proving that cancelling a notice instruction actually removes it. We need coverage that a user can pick a pending notice in Notice Status and Release, cancel and confirm it, and see the row leave the status list.

The savings suite already drives Notice Deposits and has a giveNotice helper for placing notice. Nothing checks the reverse path, where a pending instruction is deleted from the status screen. That flow goes through row selection, a confirmation prompt and a success message. A regression there, such as the row staying after deletion or the prompt titles changing, would go unnoticed. I'm adding the test to the savings suite, mirroring a similar stop-payment cancellation test in the current-account suite. Both reuse the existing pickRow helper from DepositUploadVetJobsTest rather than writing a second row picker.

The test opens Notice Deposits and presses Notice Status and Release. It picks the row showing 75,000.00, presses Cancel, and answers OK to the Confirmation dialog and the "Entries deleted successfully" message. It then waits until the panel text no longer contains 75,000.00. This relies on that amount appearing once in the seeded data, which I should confirm. A 90-second timeout keeps a stuck dialog from hanging the run.